In the Profiler's binning wizard, choosing "custom bins" on the method page and picking a bin definition file does not reliably load that file. The wizard's model should end up holding the bins read from the chosen file, without the page blocking the UI while it reads. Today the load is run in a way that ties up the calling thread until it finishes, which can leave the wizard stuck or the bins never arriving. Picking a file should simply lead, shortly after, to the wizard's custom bins matching the file's contents.

ChooseMethodStep starts a LoadBinsTask for the selected path in two places. One is the branch guarded by `path != null && loadPending`. The other is the custom file chooser's handler, which first records the path with config.setCustomBinFile(path). Both hand the task to the wizard's task runner through invokeAndWait. That handler is driven by a UI event, so it runs on the FX application thread, and invokeAndWait there blocks that thread until the task completes.

That blocking is probably the fault. If LoadBinsTask, or the task runner itself, needs the FX thread to finish, for example to push the read bins into the BinningConfig or to clear the pending flag that the nearby comment mentions ("clears it when it finishes"), then waiting on the FX thread can deadlock. Even without a deadlock, it freezes the wizard for the whole file read. I still need to check how the task runner schedules work and where LoadBinsTask writes its result before I am sure of the mechanism. Either way, neither caller uses anything from the task after it returns, so nothing there needs to wait.

The fix is to queue the task with invokeLater in both places and let it finish on its own schedule. I prefer this to shifting only the result-publishing step onto the FX thread inside the task. That would keep a blocking call in UI code and leave the page's timing no better. I also prefer it to adding a special case for "already on the FX thread" in the runner, which would change behaviour for every other wizard that uses it. Both call sites get the same change so the two entry points behave alike. One edge case is a user picking a second file before the first load finishes. The pending flag and setCustomBinFile ordering should still leave the last chosen file in the model, but that is worth a look, since with invokeLater two loads can now be queued.

The test belongs with the existing bin definition round-trip tests in BinUtilsTest. It writes a one-bin file with BinDefFileIO.writeBinDefinitions. It then starts the FX toolkit and initializes LibraryDatabase, because the ProfilerWindow lists the library. It waits until LauncherService has its actions, since the window's module menu needs them. Then it builds a BinningWizard on a ProfilerWindow created on the FX thread. The page and its controls are private, so the test reaches StepNavigator.getStep("chooseMethodStep") and the customRadio and customFileChooser fields by reflection.

On the FX thread, the test fires the radio, adds the file to the FileField's selected paths, and fires an ActionEvent, the way a user would. Because the load now completes asynchronously, the test then polls, up to 200 times at 50 ms, until the model's getCustomBins() equals the written bins, and then asserts equality. That pins down the behaviour I care about: choosing the file through the page makes the model hold exactly the bins in the file.